The accompaniment download directory is still read from the old URL configuration class, but the project now refers to that utility as `ApiUrls`. SongDownloadManager should point at `ApiUrls` so it builds again and matches the other callers that already use the new name.

SongDownloadManager reads `UrlConfig.accompanyDir` in two places. The first is the vocal download path, where the id is `song.getSongId() * 100` and the file name is the raw song id. The second is the accompaniment path, which is keyed by `song.getSongId()` and names its file through `getLocalFileName`. Other callers such as SongClickListener and LyricMarkActivity are moving to `com.quavovo.hsing.utils.ApiUrls` for the same directory, so this file needs the same treatment or it stops compiling.

I only swap the class reference and keep the `accompanyDir` field name, so both download stages keep writing to the directory they use now. The duplicate checks through `containsValue` and `containsKey` are not touched. The import at the top of the file probably has to change as well. A test should check that both the vocal and accompaniment downloads resolve to `ApiUrls.accompanyDir`.